The stock-limit tests for the goods popups press the plus button with performClick, which skips the popup window's real touch handling. They should press it the way a finger would, through the popup's own window. Then a button that a real tap cannot reach, or a tap that closes the popup, makes the test fail.

Right now ChaoShiTest and HomeTest call jia.performClick() three times on the GoodsGride and GoodsDetail popups, then check for the "库存不足！" toast and a count of "2". performClick runs the click listener directly. It ignores where the view sits and whether the popup's window would get the touch at all. A tap that lands outside the window and dismisses the dialog is never exercised. So these tests can pass while a real user cannot raise the count.

I'll add a shared helper to BaseTest that takes the Dialog and the view. It finds the view's centre with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP at that point to the dialog window's decor view, then calls idle() so the click and toast get processed. Both tests switch to this helper. The assertions stay as they are: the count still stops at "2" and the toast still shows.